On the performance record list screen there are three range filters: month, quarter and year. Each opens a drop-down dialog. After the first dialog has been used, picking an item from any other filter's dialog gets applied as if it came from the first one. For example, opening the quarter picker after the month picker sets the month instead of the quarter. Each selection should update the filter whose dialog was actually opened, so the list reloads with the range the user chose.

`showStatusDailog(final int type)` builds `mDialog` lazily, only when it is null. The item click listener that sets the filters is created inside that one-time block. It reads the captured `type` to decide which filter to set. For type 1 it sets `month`, type 2 sets `quarter`, type 3 sets `year`, and it clears the other two before calling `loadData(1)`.

Because the dialog and its listener are kept for reuse, the listener keeps the `type` from the first call forever. Every later call with a different type reuses the same dialog, and the choice still goes through the old branch. The same range is always the one updated.

I could rebuild the dialog on every call, but that throws away the lazy construction the method is built around. Instead I'll add a field, `mDialogType`, set it at the top of `showStatusDailog`, and have the listener compare against that field instead of the captured parameter. The listener then reads the current type at click time.

The list contents have the same problem. If the adapter data (`yData`, `jData` and probably a year list) is chosen only inside the null check, the reused dialog would still show the first type's items. That part of the method needs a look, and may need the data swapped on each call too.

A test should open the month picker and select an item, then open the quarter picker and select an item. It should check that `quarter` equals the chosen id while `month` and `year` are -1.